The city track toolbar lays out each character of the city name as its own tile, but the tiles should size and space independently instead of sharing layout state. The file also needs to build against the relocated StatRecorder package.

Right now the city-name method clears mCityNameContainer and builds a single LinearLayout.LayoutParams (24 by 28 dp via DimentionUtil.dp2px) before the loop. It then creates one HanRoundedTextView per character of cityName, and every one of them is added with that same params object. A LayoutParams instance is per-child state. If the loop body adjusts it for a given index, which is probably done for margins between tiles, that change lands on every tile, and the last write wins. Creating the params inside the loop gives each character its own instance. That is simpler and less fragile than cloning or resetting fields on a shared object. It costs one small allocation per character, which is trivial for a city name. An empty name simply adds nothing.

Separately, StatRecorder now lives in com.daltedex.smartdialer.usage, so the import must point there. Other files in the module need the same import fix. A test should inflate the toolbar with a multi-character name and check that each child has a distinct LayoutParams with the expected size and margins.